Emptiness checks in the cross-platform native-method and Flutter plugin code currently go through three helpers: tv.athena's StringUtils, tv.athena's Utils, and the app's own StringHelper. Consolidate them onto a single shared emptiness helper so every call site checks null-or-empty the same way, including for maps.

In NativeGoto, the "path" read with optString is checked with StringUtils.isEmpty, and a "path is empty" error is returned with code "1". OpenImagePicker uses the same helper. ToastApi uses StringHelper along with the app's ToastUtils. The Flutter plugins use Utils.isNullOrEmpty both on their MutableMap fields and on call.method. I want all of these on EmptyUtils. EmptyUtils already has String? and IntArray? overloads, so the string sites are a drop-in swap. For NativeGoto that means changing the import and the one check, and behaviour should stay the same.

EmptyUtils has no map overload, so I add isEmpty(Map<*, *>?). Taking a read-only Map rather than MutableMap is broader. The plugin fields can then be declared as Map, because they are only read through containsKey and size. Whether the service getters return something assignable to Map probably still needs a look. A test should pin down that null and "" count as empty, that a non-empty path does not, and that both a null map and an empty map trigger the registration fallback.